When a meeting is opened from a notification, its details page shows the wrong information. The date and the length come out empty or zero, and the meeting number is missing. The details should show the real start date and time, the duration in minutes, and the meeting's number, the same way they appear elsewhere. Without them, someone joining from a notice cannot tell when the meeting is or how to dial into it.

The conversion that builds a meeting detail from the old API's conference info (TMTConfInfoById) runs achStartTime and achEndTime through millis(), and millis() parses only the ISO 8601 pattern with the 'T' separator and offset. The old API gives times as "yyyy-MM-dd HH:mm:ss", which is probably also how MeetingConstant.toTimeMillis reads them. So parsing throws ParseException, millis() logs "bad time" and returns 0, both ends become 0, and the duration guard (end > start) leaves duration at 0. The conversion also never copies the E164 number, so achE164 stays unset.

I am keeping millis(String) for the ISO callers and adding an overload that takes a pattern, plus a constant for the old format. Switching the one shared pattern would break the callers that really do get ISO strings, and writing a second parser would repeat the null, empty and error handling. tMTVideoConfInfo may be null, so achE164 is read only when it exists, and otherwise stays null. An empty or malformed time still gives 0. The notification test should open the detail and check that tv_time shows the start formatted as "MM月dd日 HH:mm", that tv_duration reads 30 minutes for a meeting that has not ended, and that tv_conf_e164 matches the stub's confId. I still need to confirm that the stub serves old-format times on that path.